The activities are full of casts the compiler flags as redundant: every view lookup is cast to its widget type, and the hostname verifier handed to the socket factory is cast too. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In register_activity, onCreate casts each findViewById result for name, mail, password and repassword to EditText. With a compile SDK of 26 or higher, findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. I need to confirm the build's compile SDK before relying on that. The connection setup also casts hostnameVerifier to X509HostnameVerifier before calling setHostnameVerifier. That cast is only redundant if the variable is already declared with that type, which seems likely, so I will check its declaration. If it is a plain HostnameVerifier, dropping the cast would break the build.

The same pattern appears in login_activity, editProject, addVideo, EditVideo, videos_list, departement_topics and topic_content, so I am cleaning them all together. Any X509HostnameVerifier import that ends up unused needs a look. The test is a clean compile. Each screen should still bind its fields, and requests should still go through the https scheme registered on port 443.